Across the app, the custom bottom tab bar and many adapters and view holders still cast the result of findViewById to the concrete view type. That was needed before findViewById became generic. Now these casts are redundant. They add noise and trigger "redundant cast" lint and IDE warnings. We want them gone from MyBottomLayout and the similar classes, with no change in behaviour. The tab text colours, the layout lookups and the message badge should all work exactly as they do now.

In MyBottomLayout, initDataItem casts the tabText lookup to TextView. findView casts each of homeLayout, questionLayout, chosenLayout, msgLayout and localLayout to RelativeLayout. setMsgCount casts tv_msg_count to TextView. With the generic findViewById, the return type is inferred from the assignment target: the declared local TextView or the RelativeLayout fields. So each cast can simply be dropped and the code still compiles to the same checked assignment. A mismatched view type still fails at runtime with a ClassCastException, the same as with the explicit cast. I only strip the casts. I leave the logic untouched: flag == 1 still picks #137EEF over #666666, and the count > 0 badge rule stays as it is.

The same pattern occurs in MyBottomLayoutNew, VideoTreeAdapter, VideoTreeAdapter2, ArrangeListAdapter, ArrangeChildrenAdapter, BookRcAdapter, TeacherAdapter, VideoSearchAdapterNew and SlidePickerViewNew, so I clean them up together. In SlidePickerViewNew there is also an (int) cast on position / 12 that I'll drop. That cast only adds value if position is not an int, and the uncast int increasingMonth = position % 12 shows that it is one. Where an assignment target is var-like or ambiguous, inference would not work, but here every target has an explicit declared type. No new tests are needed. A build without cast warnings, plus a quick check that the tabs and badge render, is enough.